The email registration screen no longer builds against the reworked login module. The module now exposes its UI responder, the register manager's register type and the login manager's login type as properties, and the guest sign-in call has a new name. This screen still uses the old setter calls and the old login call. It should work exactly as before: before Facebook or Google registration starts, it becomes the module's UI responder and sets the register and login types. Its non-member path should still sign in with the entered email and password. The suggestion text should still come from the style setting.

Today, before the Facebook registration button starts a login, the fragment calls `setUiResponser(this)` on the activity's `loginModule`. It also calls `registerManager.setRegisterType(RegisterType.FACEBOOK)` and `loginManager.setLoginType(LoginType.FACEBOOK_REGISTER)`. The Google button and `fbRegistry()` follow the same pattern, and another spot only sets the UI responder. The branch that is not a member login calls `loginModule.guestLogin(email, password)` inside the view lifecycle scope. These calls match a module API that is going away. `RegisterManager` now declares `registerType` as a plain nullable `var`. `BaseFragment` assigns `loginModule.uiResponser` and reads and writes `loginManager.loginType` directly. So the module's members are Kotlin properties, and this fragment has to use property assignment.

The fix is mechanical. Each setter call becomes an assignment to `uiResponser`, `registerType` or `loginType`, and `guestLogin` becomes `anonymousLogin`, called with the same email and password. I am keeping the order in each branch: responder first, then register type, then login type, then the launch of `fbLogin()` or `viewModel.googleSignIn(this)`. The callbacks and failures of a flow depend on the responder and types already being in place when it starts. `RegistryCellphoneFragment` now goes through `BaseFragment` helpers such as `setModuleUiResponse()` and the `loginType` property. This fragment still extends `Fragment` and implements `IDoWithLogin` itself, and moving it onto the base class is a larger change than this one needs. I will only adapt the call sites, and keep the `context?.let` / `context?.run` guards so nothing happens when the activity is not a `LoginLibraryMainActivity`.

One line is not a rename. `suggestionWordTextView` is currently filled with `text = registerStyleSetting.registryCellphoneSuggestText`. I am switching it to `setText(...)`. That overload accepts either a `CharSequence` or a string resource id, so it probably matches how the style setting now stores this value. I still need to check the type of that field. The comment there says the text and colour are left unset when the default style returns early, and that stays true.

For edge cases: `registerType` is nullable, and these assignments always give it a concrete value, so nothing here reads a null. Inside `context?.run`, `this` is the activity, so the responder has to stay `this@RegistryEmailFragment`. Outside it, `this` is the fragment. Any other callers of `guestLogin` or the old setters need the same update. The rest of the module (`LoginModule`, `LoginManager`) has to actually expose these properties and `anonymousLogin`, and I still need to check that.

A test should pin down a few things. After the Facebook button or `fbRegistry()`, the module's `uiResponser` is this fragment, `registerType` is `FACEBOOK` and `loginType` is `FACEBOOK_REGISTER`. The Google path should give `GOOGLE` and `GOOGLE_REGISTER`. The non-member branch should call `anonymousLogin` with the entered email and password. A plain compile of the module is the first check, since the old calls simply no longer resolve.